The app has several copies of the application-context holder, spread across different packages (base, app.core, app.context, core, app.util, h2). Their field names also differ: sAppContext in some, appContext in others. Classes that read the context pick whichever copy they happen to import, so one may not be filled when another is. There should be one shared holder, filled once at startup, that every class uses.

This view pager reads base.AppContextHolder.sAppContext in two places. Both build a File under getFilesDir() for a story image, named after the HubFile's filename. Other classes import their own holder. For example, the dealer config and repository use app.core with sAppContext, and the menu view holder uses h2 with appContext. Static initialisers such as TestimonialsConfig, MiscItemRegistry and the menu animation block dereference the context as soon as the class loads. Any holder that the Application never sets gives a null context there. I'm consolidating on common.AppContextHolder with a single public static context field, set by the Application's onCreate.

I'll keep this as a plain static field rather than passing a Context into each caller. Passing it in would mean reworking static initialisers and constructors all over. Here the only change is the import and the field name. The file-size comparison logic stays untouched. The old holder classes probably need removing once nothing imports them. The Application must also be registered in the manifest, which still needs a look. A test should confirm the context is non-null before any of these static initialisers run, and that story images still resolve under the files directory.